When a user finishes watching a rewarded ad on the ad-free screen, the reward is not reliably applied to their ad-free time. Completing an ad should add the earned hours to the user's ad-free period, so watching ads actually pays off as promised.

Right now AdFreeActivity passes method references, this::handleOnCompleteRewardedAd and this::handleOnFailRewardedAd, straight to the ad delegate's listeners. The completion path therefore only runs UI handling and never hands the reward amount to the view model. The completion callback already carries the reward value, so the delegate's listener signatures need not change in the other files. Here I wrap both listeners in lambdas. On complete, I first call viewModel.increaseAdFreeHourBy with the value the callback passes, then handleOnCompleteRewardedAd with no arguments. On fail, I call handleOnFailRewardedAd(null), which means the fail callback no longer forwards its own argument.

I put the increase before the UI handler so the hours are credited even if that handler closes the screen. The method reference could stay only if the handler took the amount itself, but crediting the reward is view model logic, not UI. The close listener keeps its method reference. A test should check that a completion with a given amount raises ad-free hours by exactly that amount, and that a failure adds nothing.